The marker-sync callbacks keep their markers, update map and shared list in untyped collections. Every marker read needs a manual cast to MarkersItem and every map write is unchecked, so the compiler cannot catch a wrong element type. The marker write path should be type-checked, with no change to what gets written.

Right now MarkersWriteCallback loops over outer.markers and casts each element to MarkersItem before calling getUrl() and getDescrip(). It then puts the results into outer.map under familyPath(outer.path) + "marked/" + i + "/url" and "/description". The casts exist because outer, probably the SharedCategoriesCallback instance, declares markers as a raw ArrayList and map as a raw Map. The cleaner fix is to type those fields at their source as ArrayList<MarkersItem>, Map<String, Object> and ArrayList<String>. I prefer that to keeping the casts here and suppressing the unchecked warnings.

Once the fields are typed, the casts in this loop are redundant. The MarkersItem import here becomes unused, and SharedCategoriesCallback needs that import instead. Behaviour should stay identical: same keys, same indices, and the else branch for an empty marker list is untouched. I still need to check the callers that construct SharedCategoriesCallback so they pass typed lists. A test should confirm that each marker's url and description land at keys whose index matches the list order.